The generated binding classes for layouts such as component_threat_event_card depend on a helper, `unnamed.BindingGuard`. It lives in an unclear, unnamed package and sits outside the standard data binding library. The non-deprecated `inflate` and `bind` entry points should rely only on `androidx.databinding`. Nothing should change for callers, and the classes should build without that helper.

Right now `ComponentThreatEventCardBinding` imports `unnamed.BindingGuard`. Its three convenience factories are the two `inflate` overloads and `bind(View)`. Each calls `BindingGuard.getDefaultComponent()`, then delegates to the component-taking overload with a null component. The comment already says the returned component is not used. Other binding classes call `guard()` or `check()` on the same helper in the same position, so the helper's API is not even consistent. The clean fix is to call `DataBindingUtil.getDefaultComponent()` and import `DataBindingUtil`, which the standard data binding library provides. I'm not inventing a new shim or deleting the call outright: this keeps the entry points in the usual library shape.

The same substitution is needed in every binding class that references `BindingGuard`. One comment still mentions `BindingGuard.guard()` and probably needs rewording. Once nothing references the helper, it can likely be removed. A test should confirm that each convenience overload still returns a binding for the right layout and still passes a null component through.